The device never signs up for push notifications, even after a user logs in and reaches the route screen. Supervisors therefore cannot push messages to field auditors during a session. Once a session reaches the route screen, the device should register for push messages, but only on devices where Google Play services is available.

RouteActivity's onCreate currently runs setControls, loadControls and setEvents inside a try block. Any exception there is logged through LogManager.MakeError. Nothing in this path starts push registration. The project already has a Notifications package with MyInstanceIDListenerService and NotificationUtilities. Since no session reaches that service, it probably never runs. The route screen is the first point where a session is established, so I'll start registration there, after the controls are loaded.

I'll gate the call on NotificationUtilities.CheckPlayServices(this). Without that check, devices lacking Play services would try to start the service and most likely fail. The call goes inside the existing try, so a failure lands in the same error reporting as the rest of onCreate. The activity may be recreated, which would start the service again. I still need to confirm the service is idempotent. I also need to check that the manifest declares the service.

A Robolectric test should assert the started-service intent when Play services is reported available, and assert that no intent is started when it is not.